The stop picker screen's code is hard to read because many parameters and locals have meaningless names like n, n2, n3, b, p0, inflate and mmActivity. Some names also shadow fields of the same name, such as the location argument in useLocation and the sorted list in the stop-list setter. That makes it easy to misread which value is meant. I want these names to say what they hold, using the usual Android callback parameter names where they apply. Nothing about how the screen behaves should change: filtering, selection, location handling and loading indicators must work exactly as before.

Today StopFragment works, but reading it means decoding names. The item click listener takes n and n2, and it is not obvious that n is the list position passed to mAdapter.getItem. Both TextWatcher callbacks use n, n2, n3 for everything, though the two methods give different meanings to those slots. The editor-action lambda compares n against EditorInfo.IME_ACTION_SEARCH. The loading setters take a bare b. StopListAdapter keeps its activity in a field called mmActivity and calls its recycled view inflate. The onSelectStop interface method takes p0.

The worse problem is shadowing. useLocation takes a parameter named useLocationOnLoaded, which is also the name of a field. Its body uses the bare name for the argument when it saves it, as in this.useLocationOnLoaded = useLocationOnLoaded. It also uses the bare name when it picks the closest origin or destination stop. The stop-list setter does the same thing with a local called mStopList that shadows the field it is finally written into. Code like that invites a later edit to grab the field when it means the argument.

I am going to rename only, with no change in logic. For the framework callbacks I will follow the Android signatures. onItemClick gets position and id. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count, since the two methods really differ there. The editor lambda gets actionId. The boolean setters get isLoading, and the second visibility local becomes iconVisibility. useLocation's argument becomes location, the sorted local becomes sortedList, and the adapter's field becomes mActivity with a constructor argument activity. getView gets position and convertView, and onSelectStop's argument becomes stop. BaseFilterAdapter gets the same treatment, in its constructor, getItem, makeNewElement, setNewList and the filter's query string. That keeps the naming consistent across the two classes.

The renaming itself is where the risk lies. Once the parameter is no longer called useLocationOnLoaded, any bare use of that name left in useLocation silently resolves to the field instead. The same happens in the setter if a bare mStopList survives. So I need to change every reference that meant the argument, including the getCloserOriginStop and getCloserDestinationStop calls. I also need to look over the part of useLocation I am not otherwise touching, near the "Used once" comment. Any bare name there has to keep meaning what it meant before, whether the parameter or this.useLocationOnLoaded. A renamed mActivity in the inner adapter class could also shadow an outer field of the same name, if StopFragment has one. I should check that before settling on it.

Comments that mention the old names have to follow. In particular, the getView note that getItem is non-null "because n is below getCount" should name position. Callers that implement onSelectStopListener are unaffected, because parameter names in an interface are not part of its contract. Callers of setIsLoadingLocation, setIsLoadingStops and useLocation are unaffected for the same reason. Since the StopListAdapter field is private, renaming it does not reach outside.

Verification is mostly that it compiles and behaves identically. A useful test pins down the shadowing-sensitive paths. With stops loaded, useLocation should choose the closer origin stop when isOrigin is set, and the closer destination stop otherwise. While stops are loading, it should store the location and not select anything yet. Passing null should just clear location loading. The stop-list setter should still sort by name ignoring case, and still hand that sorted list to the adapter.